The attribute panel no longer fits the set-bonus helper. Set piece counts are now keyed by plain string set ids rather than Identifiers. The panel should accept that form so that set bonuses from worn class items still show and still count toward attribute totals.

AttributePanel calls SetBonusHelper.countSetPieces(player) in two places. One is the section that builds entries for every class stack. The other is sumOurContributions, which totals our modifiers for an attribute. Both hold the result as a Map<Identifier, Integer>. The helper now returns string-keyed counts, so both declarations have to become Map<String, Integer>. I could wrap the result and rebuild Identifiers inside the panel. That would add parsing, though, and risk a second key format. Matching the helper's type directly keeps one source of truth.

The real edge case is the lookup side. Wherever the panel reads counts with a set id taken from ModComponents.ClassData, that id has to be the same string the helper uses, including whether it carries a namespace. Otherwise the lookup silently misses and reads as zero pieces, and that would not be a compile error. I still need to check those get calls. A test should pin down that a player wearing several pieces of one set gets the matching bonus tier in both the panel entries and sumOurContributions.